The two shared screen actions should change how the board looks. Today they reset save data: "restart level" resets the level, and "new game" resets the game and all assets. The first should switch to the next visual theme, and the second to the next board set. In both cases the rebuilt screen must show the new look straight away. The toast font should also follow the active theme. The changelog alert's flag should say what it actually controls.

In BaseScreen, restartLevel plays sound 5, calls resetLevel on the save data and then rebuildStage. startNewGame plays the same sound, calls resetGame, resets the assets and rebuilds. Since each handler mutates first and rebuilds second, I keep that order. restartLevel will step the save data to the next theme before rebuildStage, so a screen that reads getThemeColor when it rebuilds, as SetupScreen and SetPlayersScreen now do, picks up the new colour. startNewGame will step to the next board set, then reload only the board-set assets, then rebuild. I don't keep a full asset reset: it is more than a board change needs, and it would probably throw away textures that other screens still hold. I keep the method names, because callers presumably bind to them and renaming them would mean touching every caller.

The toast style currently takes its font from a fonts holder. I'll take it from the theme loader's regular font so a toast matches the active theme. In showAlert I rename the boolean to checkLastVersion, since that is what ChangelogDialog.show2 uses it for; the value passes through unchanged. I still need to check that callers of showAlert pass a value with that meaning. Tests should cover three things. Each action should rebuild the stage with the next theme or board set. Repeated presses should wrap back to the first option. The board-set textures should be loaded before the rebuild reads them.